The keyboard service's "open privacy policy" and "terms of service" actions read URL providers from the service, but the service's injection never supplies them. Tapping these links from the keyboard should open the right legal pages. Each service instance needs both providers in place before those actions run.

The singleton service component's injection method fills many fields on LegacyFontsInputMethodService. These include checkLegalRequirementsUseCase, which it builds as a CheckLegalRequirementsUseCaseImpl around singletonComponent.legalRequirementsManager. The privacy-policy and terms-of-service openers read service.getPrivacyPolicyUrlUseCase and service.getTermsOfServiceUrlUseCase, then start WebContentActivity with the resolved URL. So the service needs those two lateinit fields declared, typed as LegalRequirementTextProvider, and assigned here. Otherwise the first tap probably fails on an uninitialized property.

I build each provider the way the neighbouring legal use case is built. I pass the shared legalRequirementsManager.get() plus an int selector, 0 for the privacy policy and 1 for terms of service. I am inferring that mapping from the field names, and I still need to check it against the provider's own handling. The callers also change. The privacy lambda should call invoke() like the terms opener does, and both should dereference container with !! because it is nullable. A test should inject the service and check that each opener starts WebContentActivity with the correct URL, confirming the two selectors are not swapped.